Java code in the keyboard SDK calls MochaEventsSdk's internal methods (trackInitialEvents, cancelLegacyWork, startEventTracking, trackError) by their JVM names, such as trackError$keyboard_sdk_release. Those names must stay fixed no matter which module the class is built in, so those calls keep linking.

These four methods are internal. Kotlin callers just use trackError and the others. But the name a Java caller sees for an internal member depends on the module it is compiled in. Today that works only because the module matches what the Java call sites expect. If the build layout or module name changes, the generated names shift and every Java call to these methods breaks. I would rather state each JVM name explicitly with @JvmName, set to the exact string callers use now. Making the methods public would also fix the names, but it widens the SDK's API. Renaming all the Java call sites is the other option, but it still ties them to the module.

Kotlin callers are unaffected, because @JvmName only changes the bytecode name. Elsewhere in the same effort, some Java callers move to plain accessors instead, like getKeyboardView() in SettingInputFocusListener. Any remaining Java references to these four methods still need checking so that each matches the pinned string exactly. A test should check, by reflection, that MochaEventsSdk declares methods with exactly these four names.